When the native SetConfig call in GXHllCall fails with a Java-level error, for example because the DLL or entry point cannot be loaded, the error escapes and takes the session thread down with no clear log. The failure should be logged as fatal and treated as a normal non-zero return code.

Right now GXHllCall passes the session handle, the HLLAPI name, the replay file name and the conversion tables straight into the native SetConfig and stores the result in rc. The only error path is the later check on whether rc equals 0. A native binding problem, such as UnsatisfiedLinkError or some other Error coming out of the JNI call, is not an Exception. It goes past any ordinary catch and never reaches that rc logic, so callers get a raw stack trace and no record of which DLL call broke.

I'll wrap just the SetConfig call and catch Throwable, because the failures I care about are Errors. In the catch I set rc to -1 and log through GXLog.fatal, naming GXservw:SetConfig and including the message. The rc != 0 handling that follows then runs as it already does. The existing comment says the session counts as started even when rc is non-zero, so the thread still needs stop() afterwards. Forcing rc to -1 keeps that path the same instead of skipping it. A test should make SetConfig throw and check that rc becomes -1, that a fatal log entry appears, and that no exception leaves the method.